The dependency accessor that component injectors call to get the AnalyticsController is named getMediaSource. The name is misleading. Anyone reading an injector such as the one for TvLiveFragment could reasonably expect a media source, not an analytics controller. The accessor should be named for what it returns, and every place that obtains analytics through it should read clearly. Behaviour must stay the same.

In TvLiveComponent.inject, the TvLiveFragment analyticsController field is filled from dependencies.getMediaSource(). The AnalyticsController handed to UiHelpers comes from the same call. So does the controller for the tracker. That is three separate lookups, and each one is followed by BundleUtils.requireNonNull. The method returns an AnalyticsController, so the only problem is the name. The same misnamed accessor appears in AppComponent, FragmentInjector, PlayerComponent and PlayerFragmentComponent. It is also used inside the small provider classes that return the controller on every get(). I am renaming it to getAnalyticsController at the declaration and at every caller together, or the build breaks. I could leave a deprecated alias, but that keeps the confusing name alive. There are probably other callers and comments that mention getMediaSource, and those still need a search and update.

I am keeping the three separate lookups and their null checks as they are. Merging them into one would be a behavioural change, and this is a pure rename. Because of that, a test mainly needs to confirm that the project compiles. A good injection test would then check that the fragment, UiHelpers and the tracker each receive the controller that the dependencies provide. It should also check that a null from the accessor still fails the requireNonNull check.